ShareTask and similar coroutine and callback classes return an unclear sentinel, zw2.a, as their "done" value where Kotlin code expects Unit. That makes the code hard to read and ties it to an unexplained object. They should return kotlin's Unit.INSTANCE, with behaviour otherwise unchanged.

Today ShareTask.e restarts the task by calling t with zw2.a as the result. In t, the method returns zw2.a right away if started is already set. Otherwise it sets started, clears the flag for its kind, and invokes the stored action. It passes az.COROUTINE_SUSPENDED through and returns zw2.a for any other result. The meaning of zw2.a is unclear, but every use reads as Kotlin's Unit. I am switching directly to Unit.INSTANCE and importing kotlin.Unit. I prefer this to keeping an alias, because callers that compare against Unit then see the real singleton.

The suspended pass-through and the guard against starting twice must stay exactly as they are. SearchTask, PointerInputHandler, the composable restart lambdas and the click callbacks use the same sentinel, so they change in the same way. Anything still checking for zw2.a probably needs a look too. A test should confirm that t returns Unit.INSTANCE when the action completes, passes COROUTINE_SUSPENDED through, and returns Unit.INSTANCE on a second call without running the action again.